The ActivityGooglePayBinding class (and similar bindings) import ViewBinding types from an unclear package and read view ids from R.ViewIds. Neither matches the standard AndroidX view binding setup, so the class won't build cleanly against it. It should use the standard library and resource ids.

Right now the binding implements ViewBinding imported from h1 and calls ViewBindings.findChildViewById from there as well. Its ids come from R.ViewIds.go_pay and R.ViewIds.rv_list. The generated R class exposes view ids under R.id, and the real ViewBinding interface and the findChildViewById helper live in androidx.viewbinding, so I am pointing both imports and both id references there. A local shim class in h1 would also make this compile, but it would keep a parallel copy of the library around, so I'm not taking that route. The bind logic stays as it is. go_pay is still looked up before rv_list, so a layout missing both still reports go_pay. A wrong view type under rv_list still throws ClassCastException.

Sibling bindings use h1, an h1.a_2/b_2 pair, or a bare viewbinding package. They need the same treatment so the whole set builds together. Those files are part of this one, and they get the same treatment. A test should inflate a layout missing go_pay and check that the error message names go_pay.